Three public methods on Animal have names that say the wrong thing. getDirection returns an angle in degrees for a facing bit, setVisible sets the flag for the off-view indicator, and getElapsed returns a speed. Callers such as the motion tracker and the game loop read misleadingly because of these names. The names should describe what each method returns or sets, and behaviour should stay exactly the same.

Animal has three misnamed public methods. The static getDirection maps a facing bit (1, 4, 8, 2, 16, 32) to an angle in degrees, but its name suggests it returns a direction. setVisible only assigns the marked field that drives the off-view indicator, yet it reads like a visibility toggle. The caller passes !inView, so it is effectively called with "not visible", which is confusing. getElapsed computes fixed-point pixels per millisecond from the run or walk speed and the current step size, so it is a speed, not a time. The bad names spread into callers: MotionTracker ends up with locals like direction2 and elapsed2, and elapsed2 sits right beside a real elapsed value, which makes the tick arithmetic easy to misread.

I will rename these to getAngle, setMarked and getSpeed, leaving the bodies untouched. In setMarked the parameter becomes marked, so the assignment needs this.marked to avoid shadowing. That is the one place where a slip would silently break behaviour. I also have to update every call site: pickDirection inside Animal, MotionTracker's constructor and tick code (I'll rename its locals to angle and speed), and the marking loops in GameRunner. Other callers probably exist, so I'll search the project for any remaining uses of the old names. A test should check that getAngle still gives 60 for bit 4, that setMarked(true) sets the indicator flag, and that getSpeed matches the old value for both walk and run modes.